A hive's quick-view screen, opened by scanning its NFC tag, has no way to remove the tag from the hive. Users should be able to tap the fourth card and reach a screen that shows the hive's current tag and clears it with one button. This matters so tags can be reassigned or retired.

The quick view (NfcActionActivity) already opens hive details from cardOne, but cardFour does nothing. I am adding a new NfcTagRemoveActivity. It gets its own generated members interface, NfcTagRemoveActivityMembers, and that interface has to be listed in AppActivityComponent next to NfcActionActivityMembers. Otherwise the component cannot inject the new activity's fields. I am following the existing pattern, one members interface per activity, rather than reusing NfcActionActivity's interface, so each screen keeps its own injection surface. NfcActionActivity also needs a cardFour click listener that calls createNfcTagRemoveIntent, guarded by the same hasExtra("hive") check as cardOne.

The test should go from scan to quick view, then click nfc_card_four and check that the started activity is NfcTagRemoveActivity. On that screen, nfc_remove_label should show the stored tag ("enTAG-2"). Clicking nfc_remove_button should set the hive's tag to null, enqueue exactly one unique work item keyed by the hive's local id (presumably a sync), and finish the activity.